The camera code in the builder view still depends on an `onlySuccess` helper from the api package and on the canvas `MotionEntity` class. The sticker entity and the shared Rx extensions are moving to dedicated modules. This camera code needs to compile against those new homes without changing its behaviour.

This file filters Either results with `onlySuccess` from `com.meldetor.classbuzz.api` and works with `MotionEntity` from the canvas motionview entities package. Both are being relocated. The Either filter now lives as `onlyRight` in `com.meldetor.classbuzz.extensions.rx`, and the entity type is `sticker.entity.Entity`. Renaming every use in the body would touch many lines and make the change harder to review. Import aliases (`onlyRight as onlySuccess`, `Entity as MotionEntity`) keep the body unchanged, so the only change here is where the symbols resolve.

I still need to confirm that `onlyRight` has the same receiver type and semantics as the old helper. It should keep Right values, and its generics should match how it is used with Observable or Flowable here. `Entity` also has to expose the members this class calls on `MotionEntity`. The build files need the new module dependencies, which is probably done elsewhere. Existing tests for the camera presenter or view model should still pass and confirm that Left results are still dropped and entities are still emitted.